The shared library has reorganized its helper classes. DeviceConfig now lives in the common package, while Logger, RandomUtils and ToastUtils live in the util package, and several methods have new names. The QR-code login fragment still imports the old tools package and calls the old method names, so it no longer compiles. It needs to build against the current library again, with QR login behaving exactly as it does today.

QRCodeLoginFragment imports DeviceConfig, Logger, RandomUtils and ToastUtils from com.torrevan.library.tools. In generateQrCode it builds the nonce with RandomUtils.randomString(16) and sizes the QR bitmap with DeviceConfig.dp2px for 278 and 282. The library moved DeviceConfig to library.common and the other three to library.util. It also renamed dp2px to dpToPx, and the random-string helper is now generateRandom. Other callers, such as CloudCourseOrderActivity, BannerRVAdapter and LoadMoreActivity, are being moved to the same names. This fragment is just one more place still using the old API.

I'll change only the import paths and the two method names. The nonce length of 16, the lowercasing, the URL built from ApiConstants.QR_LOGIN_URL, and the dp values stay the same. The focus imports from library.utils.focus are untouched, so I'll leave them. I should still check that generateRandom(16) returns the same kind of string as before, with the same length and characters, because the server matches on the nonce. I also need to check that dpToPx returns an int, as dp2px did. Any other uses of these helpers in the file, such as ToastUtils or Logger calls, need a look to confirm their method names haven't changed. A test should check that the nonce is 16 lowercase characters and that the generated bitmap has the expected pixel size.